In V8Instance.initServiceBundle, the parameter is called bundlenames and the loop variable bundlename, yet they hold ServiceBundle objects, not bundle names. The names should match what the values are, so readers do not confuse them with the getBundleName() string.

Right now initServiceBundle takes a List<ServiceBundle> called bundlenames and iterates with a variable called bundlename. Each item is passed to the file store's getFileAt through getApplicationId, getBundleName and getModuleName. The script is then read and executed with executeVoidScript. The naming hints at strings, and calling bundlename.getBundleName() reads awkwardly. I'll rename the parameter to serviceBundles and the loop variable to serviceBundle, and update the three getter calls to match.

The null check, the loop order, the file lookup and the StoreException handling stay the same, so there is no behaviour change. Since it is a parameter name, callers in Java are unaffected. Any remaining uses of the old names deeper in the method body, such as in the catch block or an error message, still need a look so everything compiles. Existing tests should pass as they are, and no new test is needed.